Writing to a point on a terminal does the wrong thing when the point's address is large. Switch toggles and value writes for such points either go to the wrong module register or fail, while points with small addresses work fine. Every point address the terminal reports should produce a control frame that targets the correct register, whatever its size.

In both the switch-toggle path and the value-write path, the fragment parses the point's p_address into an int. It then narrows it with (byte) before passing it to getModuleBusAddr and getOptionCode on the MQTT service. The narrowing is the bug. Any address above 127 wraps to a negative value, and anything above 255 loses its high bits. The service therefore computes the module bus address and option code for a different point. The bus address is then split into ControlCmd[2] and ControlCmd[3] with /256 and %256. That split shows the result is meant to span more than one byte, so there is no reason the input has to fit in one.

The fix is to pass the int address straight through at both call sites. That means the service methods must take an int instead of a byte. I need to change their signatures in the service as well, and check that nothing inside them relies on byte arithmetic or sign behaviour. The truncation belongs only where a value is written into the frame. ControlCmd[0] = (byte) terminalAddress is a deliberate low-byte write, so I leave it alone. Parsing failures on bad p_address text stay as they are. A test should use a point whose address is above 127, and another above 255. It should check that the bus-address bytes and the option code in the built frame match what the service computes for the full address. It should also confirm that small addresses produce the same frames they did before.